Copying a RouteOverlayOptions with clone() silently drops many settings. The info window adapter, the refresh, upload, trace and auto-adjust intervals, the map margins, the car-animation distance, the waypoint visibility and anchors, the zoom cap, the auto-adjust and route-drawing flags, the arrival distance and the trace-upload switch all come back at their constructor defaults instead of the caller's values. Code that clones configured options then behaves differently from the original. Separately, releasing the options' resources leaves the normal waypoint and unselected-traffic descriptors unreleased. The copy should keep every setting, and cleanup should release every descriptor the options hold.

Right now clone() builds a fresh RouteOverlayOptions through the constructor, so the default assets load again. It then clones each non-null descriptor, leaves null ones null, and copies a short list of scalars: lineWidth, drawPassedTrace and drawOrderHistoryTrack among them. The comment even says that any setting not copied keeps its constructor default. That was a known gap. A caller who sets margins, intervals or waypoint anchors and then clones the options gets a copy that quietly reverts to the defaults.

I could switch to super.clone() and patch up only the descriptors, since the class already implements Cloneable. That would pick up new fields automatically. But clone() deliberately starts from a new instance and clones descriptors so the two objects never share a descriptor. A shallow super.clone() would share every reference until I fix each one, and I'd have to make sure nothing else in the class needs a fresh instance. Keeping the existing style and copying the missing fields one by one is the smaller, more predictable change. So I copy infoWindowAdapter and the four interval fields (refresh, upload, driver trace upload, auto-adjust). I also copy the four margins, ignoreCarAnimationDistance, wayPointVisible, wayPointAnchorX and wayPointAnchorY, maxZoomLevelForAutoAdjustMapViewState, and the force-adjust, above-label, auto-adjust-enable and trace-upload-enable flags, plus distanceForArrivedWayPoint. Then I drop the sentence saying uncopied settings keep their defaults.

infoWindowAdapter is a callback, so sharing the reference is intended; copying it is just a reference assignment, not a deep copy. The other fields are probably primitives or immutable values, so plain assignment is enough, though I should confirm none of them is a mutable object that would need its own copy.

In the recycle method, the start, end, passed-trace and other descriptors are released, but normalWayPointDescriptor and the five unselected traffic descriptors (smooth, slow, jam, very jam, unknown) are not. I add recycleDescriptor calls for those. recycleDescriptor presumably handles null already, because it is called on descriptors that may be unset. I should still check that before relying on it for the unselected ones, which may often be null.

A test should set every field to a non-default value, clone, and assert that each value matches. It should also check that descriptors in the copy are different objects from the originals, and that null descriptors stay null. For cleanup, a test should confirm that recycling an instance with the unselected and normal waypoint descriptors set releases them, and that recycling one where they are null does not throw.